The bag recording screen misbehaves in several ways. If recorder setup fails, it still starts the chronometer as if recording. If playback setup fails, it crashes when starting the player. The minutes field shows 60 before rolling over into hours. Leaving the screen leaves the timer and recorder running. Setup failures should abandon cleanly, the clock should read 00–59 minutes, and nothing should survive the screen.

Right now the recorder setup catch block swallows the exception and falls through to startChrono(), so the UI counts time with a recorder that was never prepared. The playback path has the same issue. After printing the stack trace it goes on to MP!!.start(), which probably throws on an unprepared or null player. In both cases I'll release whatever was created, null the field, and return early. That is better than carrying on in a half-built state. For playback I release MP2 as well, since it is probably built in the same setup. The chronometer rolls over only when minutes > 60, so 60 is displayed as a valid value. Comparing with >= 60 gives the normal 00–59 range.

onDestroy currently calls only stopMusic(), deleteRecord() and super.onDestroy(). It should also cancel and null the timer and release the recorder, so neither outlives the activity. Tests should check these points. A prepare failure must not start the chrono or player. The clock must roll from 59 minutes to the next hour. Destroying the screen mid-recording must leave no timer ticking.